The pull-to-refresh list view's header is supposed to start fully collapsed and appear from the bottom up only as the user pulls down. Today it does not stay collapsed. The header takes up space at the top of the list while it should be hidden, so lists such as the home sale list start with a visible gap or a partly shown header. The header should take no height until it is pulled.

Right now the constructor inflates the header, reads the content height into mHeaderHeight, and gives mHeaderView an AbsListView.LayoutParams with MATCH_PARENT width and 0 height before passing it straight to addHeaderView. The intent is that the outer height is 0 and the content sits at the bottom, so growing the outer height reveals it from below. The trouble is that ListView measures its rows itself and probably treats a height of 0 as "unspecified", which makes the row wrap its content. So the header ends up at full content height instead of 0.

I'll wrap the header in a plain LinearLayout and add mHeaderView to it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The holder becomes the list header, ListView wraps the holder, and the holder honours the exact 0 it gives its child. Since the AbsListView import is then unused, I'll drop it. The pull code that later changes mHeaderView's height still needs a look, to make sure it keeps working when the parent params are LinearLayout.LayoutParams. A test should check that the header row measures 0 high at rest and grows while pulled.